Deleting cash-register groups in the multi-connection setup sends the full set of groups to every connection, so each database is asked to delete groups that belong to other connections. Deletion should go only to the connection each group belongs to, as elsewhere in the service.

Right now `delete(Set<GrupaKasa>)` in `MultiConnectionKasaServiceImpl` loops over `applicationContextProvider.getKeys()` and passes the same untouched `grupe` set to each connection's `kasaDataService`. The comment even says groups are not routed by key here. Each `GrupaKasa` carries a `getConnectionKey()`, so every group already knows its owning connection. Broadcasting means a group tagged for one connection is also sent to databases where it doesn't belong, and at best that wastes work. At worst it could hit a different row with the same id.

I'll keep the loop over keys. For each key I'll build a `HashSet` holding only the groups whose connection key matches, and call the delegate only if that subset is non-empty, which skips pointless calls. Writing `key.equals(...)` means a group with a null connection key is silently skipped instead of throwing. Whether that is acceptable for callers probably still needs checking. The comment should be updated to say groups are now routed by key. A test should use two keys with mixed groups and check that each delegate receives only its own groups, and that a connection with no matching groups is never called.